Several helper types in the packages namespace have names nobody can read: sprQGc for a rectangle, sprRlc for a point, sprPTb for a cast helper, plus others such as sprpKa, sprvka and sprIKa. Code like PdfDynamicField is hard to follow because a reader cannot tell what its bounds field holds or what a cast helper is for. These types should get descriptive names that say what they are, and every place that uses them should refer to them by those names. Behaviour has to stay exactly the same. The only goal is readability and easier maintenance.

PdfDynamicField keeps its bounds in a field of type sprQGc. A Rectangle2D is converted into it through sprQGc.spr___7 and back out through sprQGc.spr__. The location goes through sprRlc, which converts with spr___16 and spr___6, and the size goes through sprPHc. When the class checks which page a graphics object draws on, it calls sprPTb.spr___29 with a target class and treats a null result as "not a page". The code works, but the names carry no meaning. A reader has to open each helper to learn that one is a float rectangle, one is a float point and one is a checked cast.

The fix I prefer is to rename the types themselves. sprQGc becomes RectF, sprRlc becomes PointF and sprPTb becomes PdfCasts. The same renaming runs through other files: sprpKa becomes PdfDictionary, sprvka PdfArray, sprIKa PdfNumber, sprDKc PdfMatrix, and so on. I could instead add comments or local aliases in each user, but Java has no type aliases, and a comment on every use does not scale. Renaming the class once makes every call site readable.

I rename only the types and leave the member names alone. spr___7, spr__, spr___19, spr___4 and spr___29 keep their names. Renaming methods as well would widen the change a lot and raise the risk of a slip. sprPHc also stays as it is for now. Sizes in PdfDynamicField still go through sprPHc.spr___4, and the new RectF is built from bounds.spr___19() and that size. Leaving some types unrenamed is acceptable for this step. The class should keep the same package, com.spire.pdf.packages, so only the import lines and the type references change.

Because the change is a pure rename, it touches every file that imports these types. That includes the field widgets such as PdfStyledFieldWidget, the drawing code in sprFrA and the large state class sprfdA. Each reference has to move in the same pass, or the build breaks. I also need to check for any reflective or string-based lookups by class name. If such a lookup exists, a rename would change behaviour silently, so it still needs a look. Serialised class names could matter for the same reason.

For tests, the build compiling is the main check. Beyond that, a round trip through PdfDynamicField should pin down that nothing changed. Setting the bounds and reading them back should give the same rectangle. Setting the location should keep the size, and setting the size should keep the location. Drawing the field on something other than a page should still throw IllegalStateException, and passing null graphics should still throw NullPointerException.